The About-page test stops at checking the Intent that tapping 用户协议 would launch. It never confirms that the web screen actually opens with that title and loads the agreement page. The check should follow the tap through to the rendered web screen, so the user-visible result is covered.

Right now the test clicks aboutProtocol and then takes the next started Intent from the shadow. It asserts three things: the component is WebActivity, the "title" extra is 用户协议, and the "url" extra ends with api/index/userprotocolnew.html. That pins down how the extras are passed, not what the user sees. Another test suite already has an agreement test that goes further. It starts WebActivity from that Intent, checks that WebEtb's texts contain 用户协议, and checks that the Webview's last loaded URL is server.baseUrl() plus "/api/index/userprotocolnew.html". I want that stronger check here and the duplicate deleted from the other suite.

I'll use the shared follow(about, WebActivity.class) helper rather than fetching the Intent and starting the activity by hand. The test then asserts on the title bar and on the loaded URL. The URL check is an exact match against the server base, which is stricter than the old endsWith. The static import of Screens.row is unused now, so it goes too.